DrinkStatsImpl still builds against the old framework.app package, importing AppContext and SubscriptionBase from there. The rest of the app is moving to the shared lib.base library. This class needs to follow so everything uses one AppContext and one listener-subscription base class.

Right now DrinkStatsImpl extends SubscriptionBase<StatsListener> from framework.app.obj.impl and imports AppContext from framework.app. Its sibling classes have been pointed at lib.base.AppContext and lib.base.core.impl.SubscriptionImpl. The DrinkStats interface it implements now extends lib.base's Subscription and Component instead of framework.app.obj.api's Subscription and Manager. Keeping the old base class would leave this one implementation on a different listener mechanism from its own interface and from every other presenter. So I'm swapping the two imports and the superclass to SubscriptionImpl<StatsListener>, and changing nothing else about its behavior.

Still to check: the rest of this class may call inherited helpers by their old names. In another class the new base names its listener-broadcast helper notifyListeners where the old base used forEachListener. It may also call registry lookups that are now get rather than createInstance or getImplementation. Any such calls need renaming. A test should pin down that registered StatsListeners still receive change callbacks after records or targets change.